The "my collection" list opens collection details in a way that doesn't match how the other lists and the details screen now exchange a collection, so tapping a row doesn't reliably hand over the bean. Every list that opens collection details should pass the collection the same way, so the details screen always gets what it needs.

Today the click handler in MyCollectionAdapter warns with a toast when meta_status is 0. Otherwise it builds a Bundle with the bean under CollectBean.getKey() and the token_id under "collect_token_id", then calls CollectionDetailsActivity.start. Elsewhere the key is being settled on CollectBean.collectKey(). The collection-use and avatar fragments are also moving to write under it, and the donated and owned adapters are moving to CollectionDetailsActivity.startCollectionSelf with a bundle under that key. If this adapter keeps the old key and entry point, its bundle would probably not match what the details screen reads. So I'll switch it to collectKey() and startCollectionSelf. I'll keep the token_id extra, since this row has a token id and the giveaway rows don't. The meta_status guard stays as is.

In getLoadMoreModule I'll assign loadMoreView as a property instead of calling the setter. That is the Kotlin form and keeps the same behaviour. A test should tap a row whose meta_status isn't 0 and check that the started activity's extras hold the bean under collectKey() plus collect_token_id. It should also check that a row with status 0 only shows the toast.